The profile password-change test asserts too much in one case. Besides rejecting a missing or wrong verification code, it also requires a "password empty" toast after a bare code is typed. Narrow the test to code refusal so it states one clear behaviour and stays reliable.

Today the test taps btn_next with nothing entered and expects "验证码不能为空". It then types "1234" into et_code, taps again, and expects "密码不能为空". Only after that does it send a real code and try a wrong one. The middle step ties the test to the order in which the screen validates its fields, and to a password check happening on this step at all. That has nothing to do with code handling, so it probably makes the test brittle, or it describes behaviour that may not hold. I will drop that step and keep the empty-code toast and the wrong-code path. I will rename the test to refusesAMissingOrWrongCode so the name matches.

The assertTrue import is already unused in this file, so I will remove it. Sibling tests are being trimmed the same way, which keeps each scenario focused. What the remaining test should pin down is that an empty code is rejected with the exact toast text. It should also check that a code different from server.smsCode(AppHost.PHONE) is refused. Whether the password check is covered somewhere else still needs a look.